On the broker BSE profile screen, requests fail for users whose session has no stored broker cookie, because an empty Cookie header is sent. These requests should still carry a usable session cookie when the broker cookie is missing. Users who do have a broker cookie should see no change.

Both header builders on this screen send three headers: the broker authorization token, the broker cookie (mSession!!.cookiesBroker) and the user type. When cookiesBroker is an empty string, the Cookie header goes out blank. The server then probably cannot tie the call to a session, so the profile requests fail. The session already holds serverToken and serverTokenID, and the onboarding screen builds a cookie from those in the form "connect.sid=…; c_ux=…". Using the same form here keeps both screens consistent.

I'll keep the broker cookie as the first choice and fall back to the built string only when it is empty, using ifEmpty. Overwriting it every time would change behaviour for users who have a broker cookie. The fallback has to go in both getHeaders overrides, and the wording must match exactly. A null session still throws through mSession!!, as it does now. A test should check that an empty cookiesBroker yields the connect.sid/c_ux cookie, and that a non-empty one is sent unchanged.